Several view models expose LiveData without a useful element type. VariantOverlayViewModel's product variant is LiveData<Any>, so observers have to cast what they receive. The variant stream should carry its real product type, including the possible absence of a product, so that misuse is caught at compile time.

VariantOverlayViewModel currently backs productVariant with a MutableLiveData<Any>. Whatever the repository result holds gets posted there, and every observer has to cast it to a product before using it. A wrong cast only fails at runtime. The value really is an OCCProduct from hktvlib's objects package, and it can be missing, so I'll type both the private MutableLiveData and the public LiveData getter as OCCProduct? and add the import. Typing it as non-null OCCProduct would be tempting, but whoever posts to _productVariant may need to post null when the variant fails to load. I should check that path before deciding.

This belongs to a broader typing pass: BaseViewModel's loading status and PersonalCouponViewModel's theme get generics in the same way. Observers of productVariant should drop their casts and handle null explicitly. I also need to check that whatever currently assigns _productVariant's value compiles against the narrower type. A test should check that a successful fetch emits an OCCProduct through productVariant, and that failures leave it null or surface through _error.